The profile feed view model has two problems. Its error-page and normal-page flags follow the login status stream instead of the page's own state. Each flag also goes through a helper whose name and package are unclear and that does not read as a real coroutines API. As a result, the error pages and the normal page can drift from what the page actually loaded. The screen also has no way to show that a refresh is in progress. The flags should follow the page state, notify only when their value really changes, and a refreshing state should be exposed for the screen to observe.

Today `internalInitialize` builds `uiState` from `loginFacade().statusFlow()`. It maps anything that is not a `MyProfileFeedExtra`, null included, to a default `MyProfileFeedExtra()`. The four page LiveData come from that: `networkUnAvailablePageShow`, `networkRequestFailedPageShow`, `normalPageShow` and `checkoutCountryBan`. Each is wrapped in `h_2.b(...)` from an import whose meaning is unclear, then passed to `convertLiveData()`. The loading and failure state of this page belongs to the view model's `store`, so the source is wrong. The page state is `store.objectValue` and the refresh indicator is `store.flag`. I still need to confirm that `BaseViewModel` exposes that store as I expect.

I'll point `uiState` at `store.objectValue` and keep the same fallback mapping, so a missing or foreign value still gives every flag a value. I'll drop the unclear wrapper rather than guess what it did. If it was meant to suppress repeated values, `distinctUntilChanged()` before `convertLiveData()` says that plainly. That matters here because all four flags come from one object. A change to, say, `checkoutCountry` should not re-emit `normalPageShow` and make observers redraw pages for nothing.

I'll add `refreshing` straight from `store.flag.convertLiveData()`. `accountStatus` is declared as a `StateFlow`, but the account service's `statusFlow()` is probably a `SharedFlow`; other code collects it as an event stream. Widening the declaration to `SharedFlow<LoginEventBase>` matches it without forcing a state it doesn't have. Any caller that reads `accountStatus.value` will break and needs a look. The fragment will also need to observe the new refreshing state to drive its indicator.

A test should pin down four things:
- Emitting the same `MyProfileFeedExtra` twice produces one value per flag.
- Changing only `checkoutCountry` leaves the page-visibility LiveData silent.
- `normalPageShow` is true exactly when neither `networkUnavailable` nor `requestFailed` is set, so it never shows alongside an error page.
- A null or non-extra object in the store yields the default extra's flags.